The app sync code, and the agent around it, compares and writes bare string literals everywhere: SharedPreferences file names, preference keys, the "play" source marker, and per-app state words like "installing" or "failed" that the install worker writes and reconcile later reads back. The failed-retry window is an unexplained 21600000L. One typo in any of these silently breaks syncing or status reporting. I want these values named once and shared by writer and reader, with the retry window readable as hours. Stored data and reported states must stay exactly as they are today.

Right now AppSync opens three preference stores by literal name: "mdm_apps", "mdm_app_state" and "mdm_app_config". It reads and writes the keys "hash", "desired" and "managedPackages" as inline strings, and reconcile() checks spec.optString("source") == "play". The failed-retry guard compares now minus the recorded "at" against 21600000L. The same key strings appear in update(), managedPackages(), remember(), forget() and desired(). A slip in one place would make update() write under one key and desired() read under another. Nothing would fail loudly; reconcile() would just see an empty desired set.

The state words are the worse case. AppInstallWorker records "installing", "installed", "queued" and "failed" as literals, while reconcile() already compares against APP_STATE_FAILED. Producer and consumer are held together only by matching spelling. I want the APP_STATE_* values, including removed and prompted, declared as top-level constants in this file. They need public visibility so the worker and any other caller can use them. The store names, keys, SOURCE_PLAY and the retry window stay private to the file. Only AppSync uses those, and a private top-level PREFS_NAME here cannot clash with the same name in PolicyEnforcer or ContentSync, which probably keep their own file-private copies.

I could put these in a companion object on AppSync. But the worker and other classes in the package would then write AppSync.APP_STATE_FAILED, and the existing bare use of APP_STATE_FAILED in reconcile() already points to top-level declarations. Top-level constants fit the rest of the package as well, since AppInstallWorker and AppInstaller declare their own constants the same way. The installedVersion helper only needs a Context and a package id, so it sits at file level too rather than hanging off an instance.

The hard rule is that every value stays byte-for-byte identical. These strings are persisted on devices and, for states, reported upstream. Renaming "managedPackages" or "mdm_apps" would orphan existing data: a device would forget every managed package on the next reconcile and stop cleaning them up. I write FAILED_RETRY_AFTER_MILLIS as 6L * 60 * 60 * 1000, which equals the old 21600000L, and keep the comparison as strict less-than so the boundary does not move. The per-entry field names inside the state JSON ("state", "version", "at") stay as literals for now. The "packageId" lookup in desired() stays as a literal too; that is a separate cleanup. While I'm in the imports, ComponentName and SharedPreferences are unused and can go.

Beyond this file, AppInstallWorker has to switch its record() calls to the shared state constants. I'll still need to check the other places that record or compare app states, such as the status report and package-removed handling, so none keeps a stray literal. The PREFS_NAME references elsewhere mean each of those files needs its own private declaration.

Tests should pin the constant values to the old literals, so any rename of a persisted name or key fails immediately. A reconcile test should record a failed state at the target version and check the retry boundary: skipped when slightly under six hours old, retried at six hours or more, and retried at once when the target version differs. Another test should have the worker's recorded states round-trip through reconcile, so that an "installing" entry is left alone rather than requeued.